The drag-and-tap handling for the floating buttons in the HTML mode screen depends on activity state that is badly named. The pointer's last Y position is stored as "progress", the "dragging is armed" flag is called "loading", and the "a drag actually moved the button" flag is called "finishing". Anyone reading the touch listeners is misled into thinking they deal with page loading or activity shutdown. I want these names to describe what they actually hold, so the drag logic can be read and maintained without guessing. The behaviour itself should stay exactly as it is.

Both touch listeners use the same three pieces of activity state, through static accessors on HtmlModeActivity. On ACTION_DOWN they record the raw Y with setProgress, set loading to true and finishing to false. On ACTION_MOVE they compute an offset from getProgress. They ignore the move unless loading is set and an edge shifts by more than 5 px. Otherwise they lay out the view and its companion button, store the new raw Y and set finishing to true. On ACTION_UP, finishing tells a drag apart from a tap. In this listener a tap goes back in the web view or asks to exit. In HtmlDragTouchListener a tap brings back the hidden toolbar.

None of this has anything to do with loading, finishing or progress. That is the whole problem. The names are unclear, and they invite someone to reuse "loading" for real page-load state and break dragging without noticing. I'll rename the fields to dragY, dragging and dragged, and rename their getters and setters to match. I'm choosing a plain rename over moving the state into the listeners themselves. The two listeners share a single set of fields on the activity, and pulling them out would change ownership and lifecycle in ways I don't want to touch now. The setters still return the value they assign, so their signatures keep the same shape.

The change covers the field declarations and the six accessors in HtmlModeActivity, plus every call site in both listeners. The comments already describe dragging semantics, so they read better afterward. The one in HtmlDragTouchListener still mentions a "finishing flag" and is worth updating. I also need to search the rest of the project for any other callers of getLoading, setLoading, getFinishing, setFinishing, getProgress or setProgress. Any caller left behind will fail to compile, which is reassuring. A caller that meant real loading or progress semantics would need a separate look.

Behaviour must not change. The 5 px threshold stays. The reference Y still advances only when a move is applied. The ordering of the setters on ACTION_DOWN differs between the two listeners, and that doesn't matter. A test should drag a button by more than 5 px and check that release does not navigate back or show the toolbar. It should also check that a tap, or moves of 5 px or less, still does.